The order history screen leaks resources and can flood the server. The user-data cursor is never closed, and the Volley request queue keeps running after a response or error arrives. A slow server can also make the history request get sent several times. Each screen visit should issue exactly one request and release everything it opened.

Right now OrdersHistoryActivity opens a cursor from dbHelper.GetUserData() and reads userId from it, but never closes it. The Volley queue created for the history request keeps running after onResponse or onErrorResponse fires, so its worker threads stay alive. The retry policy pairs a 50000 ms timeout with 5 retries. A slow server can therefore see the same order-history request up to six times, and the user waits a very long time before the error toast appears.

I'll close the cursor as soon as userId has been read. I'll stop the queue at the start of both callbacks, since each activity visit sends only this one request, and I'll set the retry count to 0 while keeping the 50000 ms timeout and the default backoff multiplier. Sharing one app-wide queue would be the bigger refactor, so I'll leave that. Stopping the queue inside a callback runs on the main thread after delivery, which should be fine. The parsing code still uses the response after stop, so I need to check it still works. Other activities that build queues the same way probably need the same cleanup. A test should confirm that one timeout produces exactly one server hit and the error toast.